The view binding classes find their child views through `R.ViewIds` (imported as `ViewIds` or written fully qualified), not through the standard `R.id`. Every binding should resolve view ids the standard Android way, so lookups use the real generated resource ids and match the rest of the project.

UpdateAppNotificationEnBinding imports `com.brarerio.android.znet.R.ViewIds` and reads `ViewIds.tv_update` and `ViewIds.view_statusbar_placeholder`. Each id is used twice: once assigned to `id` for the missing-view message and once passed to `ViewBindings.findChildViewById`. Android's generated view ids live in `R.id`, and it is unclear what `ViewIds` is. Relying on it ties every binding to that nested class instead of the ids the layouts actually define. The fix is to point all references at `R.id` and drop the `ViewIds` import. `R` is already imported, so nothing else is needed. I am not adding an alias or redirecting `ViewIds` to `R.id`. A plain reference keeps these bindings in the usual form.

The lookup order and the `missingId` block stay as they are. tv_update is still checked first, and only the first missing id is reported. Other bindings use the same pattern, some with a fully qualified `R.ViewIds`. UpdateAppNotificationBinding, WidgetCommonSubTitleBinding, WidgetPickerDataBinding, FloatWindowDotSuccessBinding and ToastSendGroupMessageHintBinding all need the same switch. After that I still need to search for any remaining `ViewIds` use. A test should inflate each layout and check that binding succeeds. It should also check that a missing view throws NullPointerException naming the first missing id.